The module converts dp to pixels through several different helpers: DensityUtil, DensityUtils, and a context-taking DpUtils.dip2px. Corner radii and indicator sizes should all use one shared dp/sp-to-pixel utility in the frame utils package, so sizing stays consistent and the duplicate helpers can go.

In this view model, the box's rounded rectangle gets its corner radius from DensityUtil.dp2px(10). Other screens use DensityUtils.dp2px or DpUtils.dip2px(context, …). That leaves three near-identical helpers doing the same conversion. I'm adding a SizeUtils class in com.mibelia.frame.utils with dp2px and sp2px. Both read display metrics from DeviceInfo.getContext(), dp2px using density and sp2px using scaledDensity, so callers no longer pass a Context. Each result is rounded by adding 0.5 and casting to int.

Here the change is just the import and the one call. The argument stays 10, and the radius should come out the same provided DensityUtil used the same rounding, which I still need to check. The same swap goes into TaskItemViewModel, LXUserCenterViewModel and the fragment's line indicator. After that I should search for any remaining callers before deleting the old helpers. A small test should check that dp2px(10) gives 20 at density 2 and rounds consistently at fractional densities.